JudgeUtil, which warns users when a chosen flight is very close to its departure time, no longer compiles against the current shared libraries. The date helper it imports has moved to a different utility with different method names. The warning dialog's constructor also takes the message resource under a different parameter name. The near-departure warning must keep working as before, with the same thresholds and the same messages for flight refresh and flight change refresh.

The code imports DateTools from the calendar widget package. It computes whole minutes until departure from convertToMillis(departDateTime) minus currentTimeMillis(), divided by 1000 and then by 60. Integer division truncates toward zero, and a departure in the past gives a negative value. The threshold is 60 minutes for businessType 1 and 120 for every other type. For types 10 and -16 the code builds an HsAlertWarnDialog by passing the message string under the named argument bodyResId. Both of these are out of step with the libraries this module now uses. The date helpers are now DateUtils in app.checkin, under parseMillis and currentMillis, and the dialog parameter is now called contentId.

The smallest fix is to switch the import and the two calls to DateUtils, and to rename the named argument. I keep the arithmetic, the comments, the titles, the button text and the listeners exactly as they are. I also avoid adding a local wrapper around the old names, because that would hide the migration that other files are going through too. One thing still needs a look: whether parseMillis reads departDateTime in the same format and timezone as convertToMillis did. If it does not, the minute count could shift or fail to parse, and that is the real risk in this change.

A test should fix the boundaries under a controlled clock. At 100 minutes out, type 10 warns and type 1 does not. At 90 seconds out the count is 1. A past departure gives a negative count that still warns. The dialogs for 10 and -16 should still show their own messages.